The list listener's two callbacks are named onSuccess and onFailure, but the list really fires them on pull-to-refresh and on scroll-to-bottom load-more. The misleading names confuse anyone implementing or calling them. They should be renamed to say what triggers each one.

Today ActionListener declares onSuccess and onFailure. Their comments describe them as post-success and post-failure hooks. RefreshListView calls onSuccess once the header is released into refresh state 3, and calls onFailure when the footer is raised at the bottom to load more items. MainRefreshCallback follows that contract: it runs MainLoadTask from onSuccess and MainLoadMoreTask from onFailure. Its class comment already has to spell out that "failure" means load more. Nothing about success or failure is involved, so the names lie about what the methods do.

Renaming the interface methods to onRefresh and onLoadMore fixes the cause. Working around it with comments in each implementer would not. Adding new methods alongside the old ones would leave the confusion in place. The rename ripples through RefreshListView's two call sites, both implementers (MainRefreshCallback and RefreshCallback), their doc comments, and PointsWallTest, which calls the callbacks directly. The test should confirm that onLoadMore adds a page and onRefresh returns the list to page 1.